In the points-exchange goods selection screen, three things go wrong. Clearing the search box still searches with the old keyword. A pending delayed search can fire after the screen is closed. A failed "load more" request skips a page on the next attempt. Searching and paging should stay correct.

The text watcher sets `content` only when the new text is non-empty. When the user clears the box, the last keyword stays in place, and the delayed query runs with stale text instead of an empty filter. I'll add an else branch that resets `content` to an empty string. The delayed query goes through `mInputHandler`, and nothing clears its queue when the activity goes away. A posted message could then run against a destroyed activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before super covers that.

For paging, the index is probably already bumped when load-more starts. On failure it stays advanced, so the retry fetches the next page and skips one. In `onFail` I roll `mRefreshIndex` back. I only do this when `index > 1`, so a refresh of page 1 is untouched. I also require `index == mRefreshIndex`, so a stale response can't decrement after the index has moved on. Tests should check that clearing the box queries with empty text, that a failed load-more retries the same page, and that no query fires after destroy.